Pager screen fragments cannot be driven the way older screens expect. Callers want the page count as a function call, the shown page's index and the page screens created so far. A subclass also cannot pick its own layout, because tab space and tab mode always choose it.

Today `PagerScreenFragment` exposes `count` as a property. It keeps the shown page in `selectedPage` and the page screens in `fragments`. `layoutRes` picks `fragment_pager` when there is no tab space, and otherwise picks the fixed or scrolling tab layout. Screens written against the older pager API call a count function, read a current position and reach into the page fragments. They also name their own layout through `getLayoutId()`, which `layoutRes` ignores. I want the same surface the activity pager is getting, so both can be used the same way.

I'll add `getCount()` with a JVM name of `pageCount`, so it does not clash with the property getter. I'll add `currentPosition` and `pageFragments` as plain views onto the existing state. In `layoutRes`, a non-zero `getLayoutId()` takes priority; zero keeps the old tab-based choice. A test should check that a zero id still gives `fragment_pager` when there is no tab space, and that a non-zero id wins even in fixed tab mode.